The ad code in the app no longer fits together. The shared layout listener that builds the adaptive banner for each screen still refers to the ad request, request builder and interstitial types by older names and packages. The activities it serves now use different ones, and so does the voice-change screen's once-only flag. The result is a build that does not compile and screens that disagree about which ad types they use. Every screen should go back to using one consistent set of ad request and interstitial types. Banner behaviour on all seven screens must stay exactly as it is.

The listener handles a kind value per host activity. For each one it creates a BannerView, sets the ad unit from R.string.banner_ads, sizes it, and adds it to the binding's adContainer. It then builds a request and calls loadBanner. Today that request is built with builders.RequestBuilder(18), wrapped in ads.BannerRequest, and the voice case reads voice.ChangeVoiceCompanion. The activities have moved on. ChangeAlarmVoiceActivity is switching from request.AdRequestBuilder and adkit.AdLoadRequest to adrequest.AdRequestBuilder and ads.AdRequestParams. SelectTimesActivity already imports ads.AdRequestParams and now takes ChangeVoiceCompanion from the interstitial package. So the listener is the odd one out. It names a builder, a request wrapper and a companion type that nothing else agrees on.

The cause is plain: there are several names for what is one concept. That leaves one choice, which set to settle on. The other activities point at adrequest.AdRequestBuilder, ads.AdRequestParams and interstitial.ChangeVoiceCompanion, so the listener should follow them. The other route would be to keep BannerRequest and RequestBuilder and move the activities back to them. But the interstitial load in ChangeAlarmVoiceActivity is switching to pass an AdRequestParams to ChangeVoiceCompanion.load. A second request type for banners alone would keep the split I am trying to remove. loadBanner on BaseBannerView should take the same AdRequestParams. I still need to check its signature before relying on it.

The voice case also reads and writes a flag on ChangeAlarmVoiceActivity. Here it is called mediaPrepared. The activity is probably renaming that field to audiosLoaded, and the listener has to use the same name or it will not compile. The meaning must not change. The flag is checked once, set to true, and only then is the banner created. The comment about other code setting the flag before the first layout pass still applies, so I will keep it and update only the name. I also want to search the activity for any other writer of that field, so a stray set does not quietly suppress the banner.

SelectTimesActivity matters too. Its adManager field is going from ads.AdManager to ads.BannerView, and its lifecycle code reads it as BaseBannerView. The listener's kind for that screen adds adManager to the container and assigns it to a BaseBannerView local. That only type-checks once the field is a BannerView. The two changes have to land together. Its interstitial load callback should store the loaded ad as interstitial.ChangeVoiceCompanion, so the voiceCompanion field and the listener agree on the type.

Edge cases are few because nothing about flow changes. The builder argument stays 18 in all seven cases. The order of adding the view to the container before loading stays the same, so the banner still loads at the width it was sized for. The null checks that re-read each field and skip on null stay as they are. The only risk is a leftover reference to an old package anywhere in the project: builders, voice, adkit, request, adloader, or ads.BannerRequest. After the edit I will search for each of them. Any that remain probably point to classes that should be deleted, not kept alongside.

For testing, the first check is that the whole project compiles against one set of ad types. After that, the useful test is behavioural for each kind. On the first global layout pass, exactly one banner view is added to adContainer and loadBanner is called once with an AdRequestParams. A second layout pass must not create another. For the voice screen, the test should also confirm that audiosLoaded goes from false to true, and that a banner is not created when the flag was already true.